The VIP payment members callback checks whether WeChat is installed through an unclear cast and method call on the shared WeChat API object, and its error handler assumes a non-null message. It should use the WeChat SDK's public interface and tolerate a missing error message without crashing.

When Alipay is missing, this callback falls back to a WeChat order with member id "0". To decide that, it casts `MyApplication.wxApi` to `g.u.b.a.f.b` and calls `e()`, which is hard to read and tied to an unclear type. The equivalent on the SDK's `IWXAPI` is `isWXAppInstalled`, so I cast to that instead. The neighbouring WeChat pay callbacks get the same treatment, building a `PayReq` and calling `sendReq`, so all WeChat payment paths use one interface.

`onError(errMsg: String)` declares a non-null message. If the library passes null, the Kotlin parameter check likely throws before anything is logged. Changing the parameter to `String?` matches what the login and sign listeners now accept. I still need to check that `AppUtils.showToast` takes a nullable string. A test should confirm two things: the WeChat fallback is chosen only when WeChat is installed, and calling `onError(null)` logs the error and does not throw.